Every location lookup in the sub-organisation details repository creates a brand-new thread to run its database query. Several lookup methods never release that thread, so each call leaves one behind, and busy screens slowly pile up idle threads for the whole life of the app. The methods that do release their thread still pay for creating one on every call. Lookups should keep working as they do now: off the main thread, blocking the caller until the result arrives, and passing DAO errors through the same way. Repeated calls should no longer leave threads behind.

Each lookup method wraps its DAO call in a Callable. It submits that Callable to a fresh executor from Executors.newSingleThreadExecutor() and then blocks on future.get(). Running the query off the caller's thread keeps Room's main-thread query check from firing. The methods are not consistent about cleanup. The ones that keep the executor in a local variable call shutdown() after submitting, so their worker thread ends once the task finishes. Others chain newSingleThreadExecutor().submit(callable) directly and never shut the executor down. These include the lookup by server organization id, the one that builds the LivePagedListBuilder result, and one of the location-returning methods further down. Each call to these leaves a live, idle, non-daemon thread parked forever.

The root cause is that executor lifetime is tied to a single call. That is easy to get wrong, as a third of the methods show, and it is wasteful even when done right. I want one executor that all the lookups share, created once and never shut down, so no call has any cleanup to forget.

I'll make it a static field, not an instance field. The repository may be constructed more than once. An instance-level executor would just move the leak to the repository's lifetime, and nothing here would ever shut it down. For the pool type I'm choosing a cached thread pool over a shared single thread or a small fixed pool. A single shared thread would serialize every lookup across every caller. Worse, if a Callable ever ends up calling back into another repository method, the inner future.get() would wait on a task queued behind itself and deadlock. A cached pool starts a new thread when none is idle, so nested or concurrent calls still make progress. Its idle threads time out on their own, so it does not keep threads forever the way the unshut executors do now.

There are edge cases to keep in mind. A cached pool is unbounded, so a burst of concurrent lookups can briefly create many threads. That is no worse than today, where every call creates one anyway. Error behaviour stays the same: future.get() still wraps DAO exceptions in ExecutionException, and each method still returns whatever future.get() yields. The paged-list method still calls livePagedListBuilder.build() on a worker thread, as before. Whether its threads are Room-agnostic this way is unchanged by the switch. The pool's threads are non-daemon, like the current ones. I should probably check whether anything depends on the process exiting promptly, such as a JVM unit test harness, though idle timeout should cover that.

Beyond adding the field, every submit site moves to EXECUTOR.submit. The local executor variables and their shutdown() calls go away, since shutting down the shared pool would break every later lookup. The comment in getSubOrganisationDetails(long) talks about "a separate single-thread executor", so it needs rewording to refer to the repository's executor. The ExecutorService and Executors imports are still needed.

A test should call each lookup many times against a stub DAO. It should then assert that the live thread count stays bounded instead of growing by one per call. It should check that results come back unchanged, and that a DAO that throws still surfaces as ExecutionException. A test that nests one lookup inside another's Callable would confirm the cached pool does not deadlock.